The calendar repository cannot list the event occurrences that fall inside a time window, so any feature that needs "what is on the calendar between these two moments" has no way to ask. Recurring events must show up once per occurrence, and the caller should be able to limit the answer to chosen calendars or take them all. Separately, when an account's items are cleaned up, the saved links from those items to calendar events are left behind. Those stale links should be forgotten, without touching the events on the device and without breaking an item that is kept and shares the same event.

Right now the repository serializes provider writes through LOCK, holds a content resolver and a SharedPreferences store mapping item ids (as string keys) to event ids, and has a helper that collects calendar ids. Nothing reads events for a time range, and nothing on the clean-up side touches the item-to-event records, so dropped items leave their keys sitting in prefs indefinitely.

For the read, I want to query CalendarContract.Instances, not Events. The events table holds one row per series, so a weekly meeting would appear once with its first start; the instances table expands recurrences, which is what a time window needs. The window goes in by appending start and end to the instances URI with ContentUris.appendId. The calendar filter becomes a CALENDAR_ID IN (...) clause built from one placeholder per id, with the ids passed as selection arguments instead of spliced into the string. An empty set means no selection at all, so every calendar. I sort by BEGIN in the query and map each row into a DecisionInput with event id, calendar id, title, begin, end, the all-day flag and location. Times stay as the provider gives them; all-day occurrences are UTC midnights, and I document that instead of converting here, since callers know their own zone. The cursor may be null, so the loop checks for it, and try-with-resources closes it.

For clean-up, the repository takes on the SpinButton role and gets its merge callback, receiving the dropped ids, the entry and the kept ids. The tricky case is two items pointing at the same event: if a dropped item's event is also referenced by a kept item, removing the dropped key would leave the kept item unable to find its event, so I keep it so the lookup path through that record is left intact. So I first gather the event ids of all kept items, then remove only dropped keys whose event is absent from that set. Keys with no record (the -1 sentinel) are skipped. The events themselves stay on the device; this only forgets the mapping. The entry is not otherwise used, so I just null-check it.

I use commit rather than apply so a failed write surfaces immediately as an IllegalStateException, and I only commit when something was actually removed, avoiding a pointless write. The return value is the set of forgotten keys, in the order encountered, so the caller can report or log them. Whatever drives the account clean-up still needs a look to make sure it calls this with the right sets.

Tests should pin down: ids filtering including the empty-set case, ordering by begin, recurring events appearing per occurrence, the all-day flag mapping; and for merge, that a dropped item sharing an event with a kept item keeps its record, unknown ids are ignored, no commit happens when nothing is forgotten, and the returned set matches the removed keys.